The circle search adapter still takes the old DongCircleDataManager in its constructor. The circle adapters and the collection screen now pass a UserPhotoLoader, so the search adapter should accept one too. That keeps it compiling and consistent with its base class.

Today CircleSearchAdapter extends DongCircleAdapter and its constructor takes a DongCircleDataManager, which it forwards to super along with fragment.getActivity() and the circle list. DongCircleAdapter's constructor and its protected dataManager field are being switched to the UserPhotoLoader type, the class that fills in posters' photos. Once that happens, the super call here no longer matches. DongCircleAdapter2, DongCircleAdapter3, the new-message and comment adapters, and CollectionDongCircleFragment are all moving the same way.

The smallest fix is to change the parameter type and the import, and keep the parameter name dataManager so the body stays as it is. I leave the keyword field and the search behaviour alone. Whoever builds this adapter for search probably still creates a DongCircleDataManager and needs a look so it passes a UserPhotoLoader. A compile of the module, plus a quick run of search showing results with photos, would confirm it.